Loading the Lunar distance example changes only the eye height, but the Help note about "Restore mine, just above Sextant & conditions" does not appear right away. It should come and go whenever the eye height alone differs, in both the compact and the detailed summary.

In this summary code, the eye height text (`eyeText`, read from `eyeHeight2`) is only read inside the `!detailed` branch, where the compact form appends " · eye … m", or the placeholder when it is blank. In the detailed form the value is never read. Whatever later in the method decides whether to show the restore note probably cannot take the eye height into account. So an example that changes only the eye, like the Lunar one, does not bring the note up.

I will read `eyeText` once, before the branch, so both forms have it. The compact text stays the same. I prefer this to reading `eyeHeight2` a second time further down, because one read keeps the two uses consistent. I still need to extend the note's condition to use `eyeText`. I also need to check how a blank eye height should count there. The Lunar test should assert that the screen contains "| Restore mine | Sextant & conditions |" right after the example loads.